The macOS process probe labels its native readings wrongly. Slot 1 is reported as CPU milliseconds, and the summed slots 2 and 3 are called JVM CPU milliseconds although the values are nanoseconds. Anyone reading or charting these samples gets misleading units, so the names and units should match what the native call returns.

Today `sample()` takes the native array and fills `ProcessSample` like this. Slot 0 goes to `memoryBytes`. Slot 1 goes to `cpuMillis`, and a negative value becomes null. Slots 2 and 3 are summed, multiplied by 1,000 and stored as `jvmCpuMillis`. The comment even says 2 and 3 give 5,000 ms. That is wrong: the scaling by 1,000 probably turns microseconds into nanoseconds, not milliseconds. Slot 1 is probably a peak memory footprint, not a CPU figure at all. The arithmetic is fine; only the labels are off. So I am renaming the fields to `footprintBytes`, `peakFootprintBytes` and `cpuNanos` and correcting the comment to ns. I am not rescaling the values to fit the old names, because that would lose precision and keep a misleading name for slot 1.

The existing rules stay as they are. A null native result still makes all three values null, a negative slot 1 still becomes null, and the heap fields still come from `runtime`. `ProcessSample` itself and everything that reads these fields need the same rename, and any code that treated the CPU value as milliseconds has to be checked. A test should feed a fake native array such as 0, -1, 2, 3 and check three things: the footprint comes straight through, the peak is null, and `cpuNanos` equals 5,000.